The test helper that signs a user in returns MainActivity right after setup and a single idle of the main looper. The first dashboard is still loading at that point. Its tiles come in one after another, and the goal tabs are still loading too. Tests that use it get an activity whose state is not yet stable, so each test adds its own waiting, and that waiting is often incomplete or different from test to test. I want the sign-in helper to hand back an activity whose first dashboard has fully loaded, tiles and goal tabs both, so the tests behave the same way every time.

Right now `signedIn` runs `signedUp` with PIN 1234, builds MainActivity from the `started` intent, calls `idle()` once on the main looper and returns. The dashboard tiles (J8) load one after another, and the goal container (J10) shows `pdGoal` while it loads. So after that single idle the activity is probably still partway through loading. DashboardJobsTest has its own `onDashboard`, which idles for 400 ms and then polls until `txtVarience` ends with " %". That covers the tiles but ignores the goal tabs. GoalJobsTest builds the activity itself and only idles for 400 ms.

I'll pull the wait into one shared helper in LoginUser that takes an already built MainActivity. It idles for 400 ms and then calls `TestSupport.idleMainUntil` with a 20 second cap. The condition is that `txtVarience` ends with " %" and that `pdGoal` inside `container_goal` is GONE. `signedIn` will call this helper. The helper is a separate method so that tests holding their own ActivityController, like DashboardJobsTest's `onDashboard`, can reuse it. Then `signedInOnDashboard` reduces to `signedIn`, and GoalJobsTest's j29 switches to `signedIn` and drops its Robolectric import. One thing to keep in mind: j29 used to go to the goal KPI drawer item while the dashboard might still have been loading. Now it starts from a settled dashboard, and the existing tests are what confirm the helper waits long enough.